The ad animation listeners in the ads package still restart their looping animation on the activity's animatedView. The view that should keep animating is the ad layout, adViewLayout. The listeners need to target that layout so the ad area animates continuously and the code still compiles against the activity.

Today RepeatAnimationListener stores an activity and an animation. In onAnimationEnd it calls startAnimation with that stored animation on activity.animatedView, whichever animation just finished. LoopAnimationListener does the same thing, and its comment notes that two listeners can alternate two animations. The view being animated is now the ad layout, so the field these listeners reach into has to be adViewLayout instead of animatedView. The activity side of that rename probably happens elsewhere. I'll point both listeners at adViewLayout in the same change so they stay consistent, and update the class comments to name the new field.

I'm keeping the behavior the same. The stored animation is still what runs next, and onAnimationRepeat is left as it is. I still need to look at whether any other caller references animatedView. A test should check that when an animation ends, the stored animation is started on adViewLayout.